Rendering code that computes screen positions from the display width and height is cluttered with casts to float that do nothing. Values that are already float, or that become float through float arithmetic, are cast again. This makes the positioning math harder to read and draws redundant-cast warnings. The casts should go, and every computed position must stay exactly the same.

In the head-up renderer, the screen centre takes each of Hensu.ディスプレーの幅 and Hensu.ディスプレーの高さ, casts it to float, and divides it by 2.0f. The needle drawing casts the local x and y to float, but both are already declared float. The frame offset casts w and h to float before subtracting from x and y. None of these casts changes the result. Dividing by 2.0f or 4.0f promotes an int operand to float anyway, so the casts would be redundant even if the display fields were ints. Subtracting from a float local promotes the same way. h is already scaled by 1.5f, so it is probably float. I'll confirm the declared types of the display fields and of w and h, but either way nothing should change.

The same cleanup applies to the other places that divide display dimensions or pass positions around. That covers the search dialog's centre point, the elevation-graph tap check, the pixel-to-lat/lng inverse, the list column width, the vertex normalisation and the Map construction. In the inverse calculation, removing the double cast is only harmless if px or display_LeftTop.px keeps the addition in double, since the addition happens before the multiplication. That still needs a look. Otherwise, this is compile-level: a test should pin down that the centre point, needle position and frame position come out unchanged for a sample display size.